Tapping to preview an order's voice clip freezes the screen until the audio finishes loading, because loading happens on the UI thread. Slow or remote clips can stall the app noticeably. Loading should happen in the background while the "正在试听..." dialog stays responsive, and "关闭语音" should cancel a preview that is still loading.

In the click handler of RoarShopsReportOrderListAdapter, the player is reset, given the audiofile source, then prepare() is called and start() follows immediately. prepare() is synchronous, so the click handler waits until the source is ready. I'll register an OnPreparedListener that calls start() and switch to prepareAsync(), so preparation runs off the UI thread and playback begins once the source is ready. The other order and coupon adapters get the same treatment so behaviour matches.

That creates a new edge case. The dialog's "关闭语音" button currently calls stop(), but the user can now press it while the player is still preparing. I'll switch it to reset(), which ends playback or a preparation still under way, so a late onPrepared cannot start audio after the dialog closes. reset() also leaves the player idle for the next reset/setDataSource. A test should check that closing during preparation produces no sound, and that a second preview still plays.